The wallet index screen's info dialog only tears down properly when its button is pressed. Dismissing it with Back or an outside tap, or leaving the activity while it is open, skips that cleanup, WebView included. Every way of closing it should behave like the button.

The info dialog is built with AlertDialog.Builder using the home_dialog style. It is shown first, and then setContentView installs the custom dialogView. Its close button, konw, has a click handler that probably dismisses the dialog and releases the WebView inside it. Those steps run only through that handler. A cancel from Back or an outside touch just hides the dialog. When the activity is destroyed, onDestroy only unregisters refreshReceiver, so an open dialog is never closed the button's way.

Rather than copy the button's cleanup into each path, I will add an OnCancelListener that calls konw.callOnClick(). Then the button's handler stays the one place the teardown lives. In onDestroy, if the dialog exists and is showing, I call dialog.cancel(), which goes through the same listener. I still need to check that the button's handler dismisses rather than cancels, or it would fire the listener and loop. A test should show that Back, an outside tap, and destroying the activity with the dialog open each close it and clean up the WebView.